Dragging a movable item up or to the left doesn't mark the page as changed. Only rightward or downward moves do. So after moving something up or left, the edit can look unsaved-clean and may be lost. Any real drag, in any direction, should mark the page dirty.

In the move handling of MovableItemTouchListener, I take dx and dy from the raw pointer position against activity.lastPoint. I divide each by DrawPageActivity.display_metrics.density and call DrawPageActivity.setDirty when either is above 3 dp. Because the signed values are compared, any leftward or upward step is negative and never passes the test. Only moves to the right or down count as drags, which is exactly the bug.

The smallest fix that keeps the 3 dp threshold is to compare the magnitudes with Math.abs on each axis separately. I could use the Euclidean distance instead, but that would shift the threshold for diagonal steps, and I don't want that here. A step of exactly 3 dp still does not count, since the comparison stays strict. I'll update the comment to say "any direction". A test should drag an item left and up by more than 3 dp and check that the page becomes dirty. It should also check that a tiny jitter does not.